When a group member who did not create the group taps the member-count row in the group chat settings screen, the member list that opens leaves out one real member. The list should show every member, whether or not the viewer created the group.

The click handler on contacts_dialog_message_person_num_layout copies personInfoList into personInfoTempList and always drops the last two entries. It assumes the grid always ends with two action tiles. The grid probably ends with an add tile for everyone and a remove tile only for the creator. So for anyone else, the second removal cuts off a genuine member. The fix is to always drop the add tile, and drop a second entry only when chatGroupBean is loaded and its getType() is "1". That value probably marks the creator; I still need to check it against the code that builds the grid. I am tying this to the same condition the grid uses, rather than filtering tiles by their content.

One edge case: if chatGroupBean has not loaded yet, only one entry is dropped and nothing opens anyway. An empty personInfoList would still throw on the first removal, which is worth a look.

Tests should pin that the list holds exactly the members, with no tiles and no missing member, both for a creator and for a non-creator.